The camera/crop temp file name "temp.jpg" is hard-coded separately in the crop, editor and background activities. If one copy changes, the activities stop finding each other's photo. They should all share a single definition of that file name.

In the crop activity, when no image comes in through the other branch, I build mFileTemp from the literal "temp.jpg". It goes in external storage when the state is MEDIA_MOUNTED, and in getFilesDir() otherwise. I then decode and orient the bitmap from that file. The editor and background activities build the same path with their own copies of the literal. Nothing ties these strings together, so one edit or typo would make the crop screen read a file the camera flow never wrote. I'll reference a shared constant, Jacb_Brwn_Util.TEMP_FILE_NAME, in all three places instead. The directory choice stays per-activity, because it already matches everywhere.

The storage-state branching stays as it is. I'm only replacing the name. That constant has to exist in Jacb_Brwn_Util with the value "temp.jpg" so that files written by builds already out there still resolve. A check should confirm that every activity produces the same path for both the mounted and the unmounted case.